When analysis items of several item types need filling from the source or destination database, only the out-of-date items found for the last item type processed are reported. Earlier types' out-of-date items are lost, so stale items go undetected. All types' results should be kept.

In the loops over needFillSourceToMap and needFillDestToMap, each iteration calls fillInfos for one item type with that type's strategies from sourceStrategyMap or destStrategyMap. It then assigns the result straight to sourceOutOfDateItems or destOutOfDateItems. Each assignment overwrites the previous one, so after the loop the variable holds only the last type's out-of-date items. The fix is to accumulate: I call addAll on the existing collection with whatever fillInfos returns.

This relies on both variables being initialised to a mutable, non-null collection before the loops, and on fillInfos never returning null. I still need to check both of those. A single-type map behaves the same either way, and an empty map leaves the collections as initialised. A test should fill two item types where each type has an out-of-date item, then assert both show up in the source and destination out-of-date collections.